Screens like the label-based user list send their backend requests over plain HTTP. The app should reach the same endpoints over HTTPS instead, so that all server traffic uses one scheme and requests aren't refused where cleartext HTTP is probably blocked.

In Fragment_Label_Home, two code paths call OkHttpUtils.post() against the selectuserbylabel endpoint on port 9092, sending the label (fragmentid) and sex parameters. Both URLs are hard-coded string literals with an "http" scheme. Other screens follow the same pattern: Activity_JuBao, WoDeearnings, Activity_Confession, WoDeShare, WoDeXiangQingActivity and ActivityDetails all embed their own http URLs under /yuyin/. I'll change only the scheme to https in each literal and leave host, port, path, parameters and callbacks alone. The repeated string suggests pulling it into a shared base-URL constant. But that would be a wider refactor across many files, so I'll keep this to the scheme switch.

The server on port 9092 has to accept TLS, and whether the OkHttp client's certificate trust accepts the server's certificate still needs a look. I also need to search the project for any remaining "http://" request literals so no screen is missed. A test should capture the outgoing request from both fragment methods and check that the scheme is https while host, port, path and form parameters stay unchanged.